The embeddable composite-key classes in the mdm pojo package, VSmSpecModelLnkId among them, implement Serializable but fall back to identity-based equality. Two keys holding the same column values are treated as different. JPA needs value equality on composite identifiers so that entity lookups, caching and collections behave correctly.

VSmSpecModelLnkId is an @Embeddable id with specModelNo and recordNo fields, getters and setters, and it implements Serializable. It has no equals or hashCode, so it inherits Object's reference semantics. The persistence context and any HashSet or HashMap keyed on these ids will treat two separately built instances with identical values as distinct. The JPA spec expects composite primary key classes to define value equality. I'm overriding both methods over exactly the key fields, comparing with Objects.equals and hashing with Objects.hash, because both tolerate null fields on a partly filled key.

I use an instanceof check rather than getClass() so that Hibernate proxies or subclasses still compare equal. The same gap exists in the sibling id classes such as ORecordSpecModelLnkId, ORecordSapId and ORecordOraId. Each gets the same treatment over its own fields, and every file keeps its existing brace style. A test should assert that two instances with equal values are equal and share a hash code, that a differing recordNo makes them unequal, and that null fields are handled.